The effect-application code in FilterUtils, like several click listeners in the makeup studio, is cluttered with redundant local copies and aliases. Examples are an unused cast of the task parameters, a `current` copy of `item`, and an `editor` alias for the owner. This makes the texture and curves paths harder to read and review. The code should be simpler and clearer, with behaviour unchanged.

Inside applyEffect's background task, doInBackground casts params to a Void array it never uses. In both the subMode 2 texture-lookup branch and the subMode 3 curves branch it copies the captured item into a local `current` before the null check. It also aliases FilterUtils.this.owner as `editor` just to pass photoBitmap to renderFilter. None of these locals add anything. `item` is a final parameter captured by the anonymous task, so checking and reading it directly behaves the same as checking and reading the copy. The owner alias is read once, right where it is needed.

My plan is to drop the unused cast and the `current` copies and check `item` directly. In the subMode 2 branch I use item.category2 directly for the beauty_texfilter path, and in the subMode 3 branch for the beauty_curves path. I pass FilterUtils.this.owner.photoBitmap straight to renderFilter. The order of the LayerUtils copies, renderFilter, applyCurves and NativeFunc.procImageFilter stays as it is. The level calculation and the catch handling stay untouched too. The same tidy-up of redundant null-guard copies and dead locals applies across the listeners, FilterLoadTask and HairOverlay. A test should confirm that subModes 2 and 3 still produce identical output for a given item and strength, and that a null item still skips to procImageFilter.